The guest photo list uses bare view-type numbers (10090, 10091, 10092). Each appears once where a model or delegate reports it and again where GuestPhotoAdapter registers or looks up a delegate. A typo or an edit to only one copy silently breaks row binding. Each view type should be defined once and shared everywhere.

Right now GuestPhotoDescriptionAdapter's view type returns the literal 10092. Its only guard is a comment saying it must match the key registered in GuestPhotoAdapter. GuestPhotoMemberModel returns 10090 and GuestImageModel returns 10091. GuestPhotoAdapter repeats all three numbers in its delegateAdapters.put calls and 10091 again in refreshPhotoView's get. Nothing ties the copies together. If one changes, the SparseArray lookup probably finds no delegate, or the wrong one, with no compile error.

I'll move the three values into a shared constants class in the utils package and reference them from every site, both the models and delegates and the adapter's registration and lookup. That beats keeping the magic numbers and adding more comments, because the compiler then enforces the match. The numeric values stay the same, so behaviour is unchanged. A test should check that each model's or delegate's view type is a key registered in GuestPhotoAdapter's delegate map. It should also check that refreshPhotoView still reaches GuestPhotoImageAdapter.